The fragments build their OkGo requests in different ways. Some store the request in a local GetRequest or PostRequest variable, some use raw types, and some call tag, headers and execute as separate statements. The loading of the authorized list in MyAuthorizeFragment should follow the same single fluent-chain style as its sibling fragments. That keeps the code uniform and removes an import that is otherwise unused.

At present, loadData in MyAuthorizeFragment keeps a temporary GetRequest<String> that holds the result of OkGo.<String>get(...).tag(this). It then calls headers and execute on that variable. The variable is used only once, so it adds nothing but a name and the com.lzy.okgo.request.GetRequest import. The sibling fragments I'm changing have the same pattern, sometimes with raw types and separate statements. I want one fluent chain throughout: OkGo.<String>get(url).tag(this).headers("Authentication", token).execute(callback).

Keeping the explicit <String> type argument matters. It keeps the chain typed for StringCallback and avoids the raw GetRequest forms found elsewhere. The behaviour must not change. The URL, including pageIndex, stays the same, as do the tag on this, the Authentication header taken from UserPrefs, and the callback body. The only real risk is dropping the tag or the header while restructuring. Once the local is gone, the GetRequest import becomes unused and goes too. A test only needs to confirm that the request still carries the session token header and still hits the same paged URL.